When a location answer arrives in small pieces, the fixed-location parser mangles it. The status keeps only its last fragment, and latitude or longitude are read from partial text, giving wrong coordinates or a number-format error. Each value should come out whole, however the text is split.

Right now `characters()` in `FixedLocationHandler` treats every callback as the whole text of the element. It overwrites `lb.resultState` and calls `Double.valueOf` on each fragment for `la` and `lo`. SAX does not promise one callback per text node, and a slow stream makes splits likely. So "32.060312" can arrive as "32." and then "060312". That leaves a wrong coordinate or throws. Parsing inside `characters()` can never be right for numbers. I'll collect coordinate text in a `StringBuffer` and convert it once, at the `lat` or `lon` end tag. I'll clear the buffer on every end tag so leftover text from one element can't leak into the next. The status is a plain string, so appending is enough, but I still need to check that `resultState` starts out empty, not null.

The same flaw probably sits in other handlers, including `CommitParser` and `AutoLoginParser`, and they need the same accumulate-then-use treatment. A test should feed the XML only a couple of bytes per read. It should then check that the status reads "1000" and that latitude and longitude equal 32.060312 and 118.796877 exactly.